The dynamically built details LOV has two problems. When a column is not in use, the "Meaning" column still shows, when it should be hidden. Generated lookup fields take their label from the raw column name even when a translated heading exists, so users see internal names instead of localized headings.

In the first branch of DetailsLOV, the code handles columns that pass some check and increments columnCount. When the check fails, there is no else branch, so the "Meaning" child keeps rendering and the LOV shows a column that has no data behind it. The fix is to find it with findIndexedChildRecursive("Meaning") and set it not rendered. I should probably confirm that this child always exists in the LOV region, because the call returns null otherwise and would throw.

In the other branch, each generated MESSAGE_TEXT bean is labelled with Columns[columnCount]. TranslatedHeadings is already available alongside Columns, so I prefer the translated entry when the array exists and that slot is non-null, and fall back to the column name otherwise. This keeps the current behaviour when no translations are supplied. One edge case is a TranslatedHeadings array shorter than Columns, which would throw out of bounds, so I need to check how both arrays are filled. A test should cover three cases: a translated label is used when present, the raw name is used when it is missing, and "Meaning" is hidden in the non-matching case.